When a sale is made to a member, the sale form should take the payment from the member's current stored value. Today it uses the member's recorded amount, so a member's second purchase does not account for value already spent, and a member with a balance can be charged the full price. A member with 50 stored who buys 40 twice should pay nothing the first time, then have 10 taken from stored value and pay 30. Tests should also show that the goods home page refreshes after a return, and that the "no partner" detail search lists only sales with no partner.

The sale form decides how to split the total between the "消耗" cell and the receipt cell by reading `structure.getAmount()`. That figure is fixed on the member record and does not change when sales draw it down. In the test data a member is created with an amount of -50 to give a stored value of 50, so the raw amount is probably not even signed the way the form expects. The form should instead ask `getStructureBiz().getStoredValue(id)` for the live balance and use that in all three branches: the balance covers the total, the balance is positive but smaller than the total, and there is no balance.

I want a test that goes through the real screens twice for the same member. Buying 8 apples at 5 makes a total of 40. The first sale should show 40 consumed and 0 received, leaving 10 stored. The second should show 10 consumed and 30 received, leaving 0. The cash account should end at 30. Because the check is `total - stored < 0`, a balance exactly equal to the total falls into the positive-balance branch, which still gives the whole amount consumed and a receipt of 0. A balance of zero hides the cell and puts the full total in the receipt.

The test class has its own copies of `start`, `classOf` and `next`, and these duplicate what `MasterScreens` already provides. I will drop them and import `MasterScreens.next`. This matters more now because `MasterScreens.start` will record which fragment started each screen and with which request code. Robolectric finds the starter by intent class only, so a second screen of the same class would receive the first one's answer. `MasterScreens.answer` uses the recorded starter when there is one. If there is none, it falls back to `receiveResult` as before.

The return scenario currently ends by opening a fresh home screen to check the sales page. That only shows the database is right; it does not show that the open home screen refreshes. I will have the home screen built as an `ActivityController` through a `homeScreen(tab)` helper, keeping `home(tab)` as a thin wrapper. Then the test can finish the detail, pause home, hand the answer back, resume, and wait until the stock page shows "苹果 20.00" and the sales page shows "当期销售总额 0.00". Going through the controller also means the intent no longer needs an explicit component.

For the no-partner search, the row to tap lives on the sales page fragment, which is a child of the tab fragment. It is not the fragment that `shown(host)` returns. So `tap` should take the `ExpandableListView.OnChildClickListener` directly instead of a host activity. The existing picker call passes `shown(picker)`, so it keeps its behaviour.

The new test makes two one-apple sales, only the first with 张三. It switches the sales page to group by party through `onTabClick` with tag 2, and taps "未指定往来单位". It expects one row, then opens search, types "XS" and expects still one row. Separately, the member editor test should pin the stored-value cell title to "期初储值". The stock test should now reach transfers through the goods home page's tab, since the standalone transfer list is being dropped there.